Three payment-flow failures have no test coverage. First, a saved guarantee card picked on the guarantee tab, after the card tab's new-card form was opened, should still produce a guarantee reservation using that card. Second, when the price request fails after returning from promotions, the user should see a connection error and the screen should still let them reserve. Third, a hotel that offers exactly one payment type should open the payment screen already set to that type. These paths decide whether a booking goes through, so they need tests that hold them in place.

Today the payment-type screen skips straight to the payment screen when a hotel has zero or one payment type, but it does not carry the single type, so the payment screen probably gets the default of 0. In the payment screen, `Payment.doInBackground` returns at once and the price request runs in `onPostExecute` on the UI thread. Nothing reports a failed request as an error, and the tabs may never be set up. When a registered payment selection matches no saved entry, the reserve action quietly sends nothing. The card input controls judge the security code only when that field is edited. Nothing fills `viewContainer` in `CreditCardInputControl`, and `creditCardCallback.onChange()` is called without a null check. Any of these could break the case where the card tab's new-card form was opened before a saved card is picked on the guarantee tab.

The production fixes go in the other files: pass the one payment type, move the price request into the background and report a failure, validate the security code again after number edits, and guard the callback. This file only adds regression tests through the existing helpers `payment`, `tab`, `reserve`, `await` and `next`, so each one runs the real screens against `BackendServer`. I would rather test these flows end to end than test the controls alone, because each failure comes from screens and tabs working together.

The saved-card test first keeps a card on hotel 6 by ticking `rememberWarrantyCard` and reserving, and records its `paymentCardId`. On hotel 1 it opens the new-card form on tab 2 (`llAddExistCreditCard`), then clicks the first entry under `cashPaymentMethod` on tab 0. The reservation it then sends must have type id 3 and that same card id. The price-failure test clicks `llAddPromotions` and stops the backend before delivering the result. It waits for a dialog whose description is `connection_error`, restarts the backend in a `finally`, and checks that reserving still sends type 1. The restart in `finally` keeps later tests working even when the wait fails.

The single-type test loads hotel 3 and builds `PaymentTypeActivity` with room 31, option 103 and period 311. The next screen opens on its own, so the test waits until an activity has started before reading its intent. It then checks that `paymentType` is 1. An edge case I keep in mind: a hotel with no payment types still opens the screen, but without a type.